The colour palette screen still refers to the colour wrapper by its old name, ColorConverter2, and that name no longer matches the project's colour class. The screen needs to build its starting colour from the current class so it compiles and opens with the right colour again.

Today the palette activity imports ColorConverter2. It wraps either the saved palette colour's colorName or randomColor in that type before passing it to ColorPickerController. The random colour is used when the palette colour is null, including when the lookup throws and the catch returns null, and also in the outer else branch. The colour type is now named Color2, so the old reference breaks the build. I will switch the import and all three construction sites to Color2 and leave the branching exactly as it is.

I am assuming Color2 takes the same single argument as the old type. I also assume ColorPickerController accepts it unchanged, and I should confirm that. Other references to the old name elsewhere in the project still need a look. A test should check that a saved palette colour is used when one exists and that a random colour is used otherwise, including when the lookup throws.